On the INTAPS bills screen, looking up a bill always queries the first biller in the list. The biller the agent picks in the spinner is ignored. Inquiries, and the biller name saved with the bill, should follow the chosen biller so that other billers' bills can be found and paid.

Today the inquiry click listener always reads billersArray.getJSONObject(0). It uses that entry's "address" for activity.billerStatus and its "label" for activity.billerNote. Whatever the agent picks in billerSpinner, the request goes to the first biller. A customer account that belongs to a second biller therefore comes back as not found, or gets tied to the wrong biller. The fix is to index billersArray by billerSpinner.getSelectedItemPosition() in both places. This assumes the spinner's items are filled from billersArray in the same order, which I should check where the adapter is built. If no item is selected the position could be -1, and getJSONObject would then throw a JSONException. That lands in the existing catch.

Tests should pick a non-first biller and confirm its bill is found and paid. They should also confirm that an account from another biller reports "Bill not found".